The Facebook response handler has naming problems. Every parsing routine calls its local JSON object `grapObject`, which is a misspelling. One of the public key constants is declared in lowercase (`source`), while all its siblings (`DATA`, `IMAGES`, `WIDTH` and the rest) are uppercase. The same kind of sloppiness appears elsewhere in the app: misspelled locals, fields and locals with member-style prefixes, and a misspelled public constant in the download service.

I want the names corrected to follow normal Java conventions so the code reads consistently and is easier to maintain. Behaviour, including the JSON keys read, must stay exactly the same.

Right now each construct routine in FBResponseHandler checks that the response has no error. It takes the JSON body into a local named `grapObject`, null-checks it, pulls the `DATA` array and loops over it. The photo routine also reads keys through a public static final String named `source`, with value "source". It uses that constant to seed `Image_URL_Normal` and `Image_URL_Medium`. Then it walks the `images` array: the first entry sets `Image_URL_High` if it is still empty, and later entries wider than `sourceWidth` overwrite medium. The constant's lowercase name is the odd one out among uppercase siblings. It reads like a local variable, so at a glance `obj.get(source)` looks as if it depends on some runtime value.

The fix is a pure rename. I change `grapObject` to `graphObject` in every routine and rename the constant `source` to `SOURCE`, leaving its string value "source" untouched. I'm not adding accessor helpers or folding the four nearly identical parse loops into one. Either of those would change structure, and this pass is meant to be reviewable as naming only. The value of the key constant matters for the Graph API, so only its identifier moves.

Because `source` is public, other classes might reference `FBResponseHandler.source`. I need to search the project for that and update any callers, or compilation breaks. Nothing in the handler itself shadows `SOURCE`. I'm also careful not to touch the `sourceWidth` local in the photo routine, which is a different name and stays as is.

The same cleanup applies across the app, and each case is contained:
- In FileDownloadService, `ARG_CACHE_FILE_NMAE` becomes `ARG_CACHE_FILE_NAME` while the key value "FILE_NAME" stays. Because it is public, every sender and receiver of that extra needs updating, and I still need to grep for them.
- In DrawerAdapter, the field and constructor parameter become `textValues`, and `coverView` becomes `convertView`. That one is only a parameter name, so the override is unaffected.
- Fragment locals that carry an `m` prefix or odd casing (`mFolderPath`, `mImageThumbSize`, `mDisplayType`, `Folder_Path`, `mTitle`, `mParentTitle`) lose it.
- In PlaceholderFragmentGrid, the static helpers' `mContext` parameters become `context`.
- In PlaceholderFragmentGrid's progress-file writer, `stremWriter` becomes `streamWriter`; in TabbedContentFragment, `_list_2` becomes `nextPages`, and the callback parameter `response2` becomes `response`.

For the locals I need to check that a renamed local doesn't collide with or shadow a field of the same name. Where a local was written `mTitle`, a member `mTitle` probably also exists. In DownloadImageFragment, renaming the local to `title` stops it from looking like the field. In DownloadImageFragmentList, `mTitle` is assigned as a field, and only the path local changes.

There is no behavioural change to test. The main check is that the project compiles after every public rename has been propagated. Beyond that, a unit test over the photo parsing path is worth having. It would feed a JSON object with a `source` key and an `images` array whose later entry is wider than the stated width. It would then assert that `Image_URL_High` comes from the first entry, `Image_URL_Medium` from the wider one, and `Image_URL_Normal` from `source`. That pins down that the renamed constant still resolves to the same key. A similar check that the download service still reads its cache file name from "FILE_NAME" would cover the other public constant.